The instrumented tests for the ads manager and ad providers each rely on wait-and-idle helpers that live in scattered places. One is a helper in the adsmanager test package, which the adproviders tests have to import across packages, and another sits in the analytics test support. I want a single shared test harness that every suite uses, so waiting on asynchronous ad events works the same everywhere.

Today the banner test, and its siblings, wait on asynchronous work by calling idleUntil with a label and a condition, for example "banner loaded" until one onAdLoaded is recorded, or "swap" until currentAdView's adUnitId is "banner-2". AdImpressionTest in the adproviders package imports idleUntil from adsmanager. MediationStartTest gets unityGot from AnalyticsTestSupport. So test plumbing is spread across packages that have nothing to do with it. I plan to gather idle, unityGot and a waitFor(timeout) into one Harness object. waitFor returns a Boolean instead of failing by itself, so every call site becomes assertTrue(waitFor(10) { ... }) with the same conditions as before. The 10 is probably seconds. That keeps the polling helper free of JUnit, and callers decide whether a timeout is fatal.

The cost is that the label is gone. A timeout now shows only a bare assertTrue failure, although the failing line still points to the condition. The real risk is a waitFor call without assertTrue, which would pass silently even on a timeout. I'll check that every converted site is wrapped. Beyond the banner test, the interstitial, rewarded, mediation and impression tests need the same conversion and their Harness imports. I also need to check whether the old idleUntil definition is removed and whether assertTrue is imported wherever it is newly used. The tests themselves are the check: the same counts, such as three onAdLoaded calls after the key change, must still hold.